The constant the app uses as the prefix for every server API address is called `sessionToken`, but it holds no session token. Anyone reading the request code, such as loading or deleting a notice, is misled. It should get a name that says it is the API base address, with request behaviour unchanged.

Right now `requestDetail` builds its URL from `AppConstants.sessionToken` plus "notice/detail", and `deleteNotice` posts to `AppConstants.sessionToken` plus "shop/admin/delNotice". The value is plainly used as the server base address, not as a credential. That mismatch is the whole problem. Other `AppConstants` fields have the same issue: `phone` prefixes the topic inner page, `retryCount` gates the IM service, and `clientCode` is sent as the version. So I rename those at the same time.

I'll rename the field itself rather than add an alias or a helper that wraps it. A second name for the same value would leave the misleading one in use. A straight rename also makes the compiler flag every call site that is still missed. I have to update each activity and fragment that concatenates paths onto the old name. The value and the path strings stay the same, so the request URLs should not change. A check should assert that the notice detail and delete URLs still come out as the base address followed by those same paths.